Logging across the SDK goes through a helper object named LogUtils2 in the com.calverex.device.base.info.viewmodel package. Stream audio playback, the audio player, BLE and mesh OTA, Matter bridge reachability, the scene home service and the family schedule module all use it. The helper should be referenced by its plain name, LogUtils, in every caller, so that the code base uses one consistent name for its logging utility. Log messages, tags and levels must stay exactly as they are. No behaviour, including playback, OTA and lifecycle handling, should change.

In this playback manager every diagnostic line goes through LogUtils2. There is logDebugTriple when a stale file reader context is removed and when playback is not continued, logDebugConcat4 in cleanupFilePlayback when no context exists, logInfoPair when a stream start flag arrives, and logInfoTriple when the current event ends and playback stops. The import pulls LogUtils2 from com.calverex.device.base.info.viewmodel. The need is purely about naming: the helper should be known as LogUtils, and every caller has to follow.

I am doing this as a rename at each call site and import, not by adding a typealias or a forwarding object that keeps LogUtils2 alive. A shim would leave two names for the same thing, and the inconsistency is what we want gone. Callers also include Java classes such as BleOtaUseCase, MeshOtaUseCase and ConnectBridgeDeviceManager, where a Kotlin typealias would not help. The method names used here stay the same: logDebugTriple, logDebugConcat4, logInfoPair and logInfoTriple. I still need to confirm that LogUtils in that package exposes all of them with the same parameter shapes, including the nullable arguments like sessionId and filePath passed to logInfoPair. I should also check that a different LogUtils with the same simple name does not clash with these imports.

The same import and call swap has to happen in AudioPlayer, both OTA use cases, ConnectBridgeDeviceManager, HomeServiceImpl, FamilyScheduleModuleApp, and whatever other callers remain. A project-wide search for LogUtils2 should come back empty afterwards, otherwise the build probably breaks once the old name disappears. CommonUtils2 is a separate utility and stays as it is. I am also leaving the odd indentation in handleEventEnd and the continue-playback branch alone, so the change stays mechanical.

Behaviour must not move. currentEventId is still set on streamFlag 1. Playback still stops only when EventStateManager.isTerminal holds and currentEventId matches the terminal id. The interrupted-context checks are untouched. A test should pin down that compilation succeeds with no remaining LogUtils2 references. It should also confirm that the logged strings and TAG values stay identical, for example that the start-flag path still emits "START flag received for " with the session id.